The message type class hardcodes the number 8 as its default type. It uses that literal in the field initializer, in writeExternal and in readExternal, and the nearby comments say "8" too. That hides the meaning. The default should be expressed as the datagram message type so that readers know what it is and the three uses cannot drift apart.

MQMessageType implements MQC, so it inherits the message-type constants, MQMT_DATAGRAM among them. It still uses the bare literal 8 in three places. One is the initial value of _messageType. Another is the default passed to out.writeInt for "messageType". The third is the default given to in.readInt in the version 1 branch of readExternal. The comments repeat "default is 8", which tells a reader nothing about what 8 means.

I'll replace all three literals with MQMT_DATAGRAM and reword the comments to say "datagram". This only holds if MQMT_DATAGRAM really equals 8, and I still need to confirm that in MQC. If the value differed, serialized data would change: a value equal to the write-time default is probably left out of the output, and old streams would read back a different default. VERSION stays at 1 and the version switch doesn't change. A test should check that a new instance reports 8, and that a write/read round trip keeps both the default and a non-default type.